In the match list adapter, the ViewGroup holding each unit's three star ImageViews is named medal1. The name is misleading, because that group contains stars and not a medal. It should be renamed to say what it holds, so the star-binding code is easier to read and maintain, with no change in behaviour.

In MatchesAdapter, each unit child is cast to a ViewGroup. Its child at index 0 is the unit icon. Its child at index 1 is a ViewGroup of exactly three star ImageViews, which is stored as medal1 and then indexed 0, 1 and 2 for star1 to star3. The name medal1 suggests a medal and a numbered sequence, but there is only one such group and it holds stars. Calling it starsContainer matches the comment above it and the star1 to star3 names. This fits the wider clean-up of unclear local names elsewhere, such as tierCurrent becoming placement and requestType becoming pendingRequests.

This is a local rename only. The casts, indices and Glide loading stay exactly the same, and the assumption about the layout stays as it is: any other layout still makes these casts throw. No other code should refer to this local variable. A test needs nothing new; the existing rendering of rarity stars for an item should behave identically.